The app controller no longer builds against the current dependencies. The Facebook SDK has moved its event logger into a new package and now wants the application rather than an activity when activating. Our preferences, call tracker and string helpers also live in the realtor modules now. App start-up and foreground tracking should compile and keep working as before.

Right now AppController imports AppEventsLogger from the old com.facebook package and passes the foregrounded Activity straight to activateApp with fbAppId. It also pulls Preferences, CallTracker and Strings from com.belvelix.core packages. With the newer Facebook SDK, the logger lives under com.facebook.appevents. I'll call activateApp with activity.getApplication() and keep the same fbAppId, which should still register activation on each foreground. The callTracker call string "com.facebook.AppEventsLogger.activateApp" stays as it is, so anything matching on that name keeps working. Logger, Authentication and HttpClient stay in core, so only the three moved helpers change their imports.

Other core code that used the old preferences package has to follow. For example, the device-id store in core.preferences now reads and writes through realtor.prefs.Preferences, and it relies on AppController having set those preferences up at start. I still need to check the remaining callers of the moved classes. A test should check that, when Facebook is enabled, resuming an activity calls activateApp with its application, and that comScore's foreground hook still runs when enabled.